Across many fragments, the network callback type and the toast helper have two-letter names, `wp` and `xk`, in `com.bytedance.bdtracker`. A reader can't tell what a call such as `xk.a(_mActivity, vo.getMsg())` does without opening the class. Give these two types names that say what they do, so the list-loading and error-toast code reads plainly. Behaviour must stay the same.

Every list fragment here follows the same pattern. It passes an anonymous `wp<SomeVo>` to a view-model loader. It overrides `a(vo)` for the result and, in most of them, `a()` for completion work such as `showSuccess()` or `finishRefresh()`. When `!vo.isStateOK()`, it calls `xk.a(_mActivity, vo.getMsg())`. From that usage, `wp` is a data callback and `xk` shows a toast message. I'm renaming them to `DataCallback` and `ToastUtils` and keeping the package, so imports and type references change but nothing else does. I'm leaving the method names `a()` and `a(vo)` alone on purpose. Renaming them would touch every override and every caller, which means more risk for a purely cosmetic step.

The rename has to reach every user. That includes the fully qualified reference in the main game page fragment, the audit fragments, and other files I still need to grep for. Any file I miss will fail to compile, which is actually reassuring. No runtime behaviour should shift. A build across the whole project, plus a quick check that a failed request still toasts its message, is the test that matters.